The lazy view factory for the settings About screen, like its sibling factories, implements an unclear single-method interface whose method is called a(). It should be a standard Kotlin zero-argument function, Function0, so callers and Kotlin's lazy machinery can use it directly without adapters.

AboutViewFactory holds the SettingAboutActivity and an index. Its a() switches on that index: index 0 gives a dialog builder whose positive button uses DialogButtonListener(0). The method takes no arguments and returns Object, which is the same shape as Function0. Because the class is typed as u7.a_2, it cannot go anywhere that expects a Kotlin function. I will make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I could keep u7.a_2 and write a wrapper around it, but that only adds indirection with nothing gained.

The sibling factories get the same change. The ones that extend v7.k_2 move to kotlin.jvm.internal.Lambda. Every call site that invokes a() on these objects probably needs to call invoke() instead, and I still have to find them all. Comments that mention a() may also need review. A test should check that each index returns the same kind of object as before, and that the factory can be used as a Function0.